The hospital home tab does not load or refresh properly. Its background and UI-thread jobs run the wrong fragment methods, so the upload-status check never runs where it should. Each job should run the fragment method it is meant for, so the home shows the user's hospital and follows a hospital switch.

Today the second background task of the hospital home fragment calls fragment.loadReportTypes(), and its doc comment says the same. The neighbouring jobs are mismatched too: the first task calls reloadHospital, and the second runnable calls dismissLoading even though it is meant to reload the hospital. So the tasks are wired one slot off from the methods they serve. Also, each job calls the method on the AngelDoctorFragment_ instance itself. If that subclass overrides the method to schedule this very task, the call probably lands back in the scheduling override and never reaches the real work. I point the second task at checkUploadStatus through AngelDoctorFragment_.callSuperCheckUploadStatus(fragment), which reaches the base body directly. I fix its comment to match. The Throwable handling that hands errors to the default uncaught-exception handler stays as it is.

The other jobs need the same treatment, each with its own callSuper helper: the first task for loadReportTypes, the runnables for showLoading, updateMenuBadge and reloadHospital, and the indexed task for updateMessageBadge. Those helpers must exist on AngelDoctorFragment_, which I still need to check. A Robolectric test should open the main screen signed in as user 1 and wait for homeInfo to carry hospital 1. It should then pick another hospital from the chooser and confirm that homeInfo and hospitalName update. A second test should check that all five tabs open.